The welfare flat beans (the list entry, the flat detail and its rooms) are passed between screens as Serializable extras. The list screen hands a flat to the detail screen, and the detail is handed on to check-in and the route screen. Java serialization is slow and reflective for these intent extras. Passing the flat objects should use Android's native parcel mechanism instead, with every field of each bean, including the nested room list, arriving intact.

WelfareFlatRoomBean is currently a plain Serializable holder. It has roomStatus, the emptyRoom and select flags, roomName, roomPrice, roomDesc, roomImage, dataType and id. Because it travels inside WelfareFlatDetailBean's rooms list, converting the detail bean to Parcelable means the room bean has to be Parcelable too. Otherwise writeTypedList and createTypedArrayList with its CREATOR cannot be used for the nested list. The alternatives, writeSerializable or writeList with a class loader, would keep the reflective cost for exactly the part of the detail that can be largest. So I give the room bean a Parcel constructor, a writeToParcel, describeContents and a CREATOR. The two booleans are written as bytes, because writeBoolean only exists on newer API levels.

The main risk is ordering: the read order in the constructor must match the write order field for field. That matters most across the strings and the int dataType, since a shift would silently corrupt values rather than fail. Null strings round-trip through writeString/readString, so empty server fields are fine. I keep the existing dataType constructor. The call sites that put these beans in intents probably need to switch from getSerializableExtra to getParcelableExtra, and that still needs a look. A test should write a room with every field set, both flags true, and a null string to a Parcel, reset the data position, read it back and compare. A second test should round-trip a detail bean holding several rooms.